When playback is paused in the video preview, the play button comes back into view, but nothing checks which icon it shows. It should show the play icon so users can tell tapping it resumes playback. The test should lock that in so a wrong icon after pausing does not slip through.

In the pause scenario of VideoPreviewFragmentTest, the test taps page.playButton on a running video. It then checks that the player has stopped, that the button is VISIBLE, and that lastPosition matches the player's current position and is at least 1000. It never checks the button's image. The other file changing alongside this one is HomeTest, which drops its "The app is up to date" update check. The test needs to confirm that after a pause the button shows ic_video_play rather than whatever icon it showed while playing.

I prefer to check the drawable itself over some fragment state flag, because the drawable is what the user sees. playButton is probably declared as a plain View, so I cast it to ImageView and use Robolectric's shadowOf on getDrawable() to read getCreatedFromResId(). That needs an ImageView import. The assertion goes right after the visibility check, and the position assertions stay unchanged.